The tab adapter in the exam-selection screen still carries a counter of convert calls that nothing reads. Colors already follow row position, so the counter and its resets only mislead readers. The dead state should go, with no change to how tabs look.

TabAdapter keeps an int posAmount. Each convert call increments it, and setSelectedpos resets it to zero. The class comment says strip colors follow row positions. The only other use of posAmount is that same comment, which notes the count is reset only by setSelectedpos. Since the color logic doesn't depend on it, the field is dead bookkeeping. It also invites someone to use it as a position, which it is not, because RecyclerView rebinds rows out of order. Rather than fix it to track positions, I delete it: the position is already available when binding, so a parallel counter adds nothing.

I remove the field, the increment at the end of convert, and the reset in setSelectedpos. I trim the class comment to the part about colors following row positions. SelectExamActivity_Tab has the same adapter pattern, so I clean it up the same way. A check should confirm strip colors and selected-background behavior stay identical before and after, including after setSelectedpos and after scrolling.